The review screen remembers its video-type filter and its sort-by-date choice, but the preference accessors it uses carry unrelated names (a hint count and a subscription flag), and the ad-timing helper it calls has a name that does not say what it does. Anyone reading or changing this screen is misled about what is stored and when the interstitial is allowed. The accessors and helper should be named for what they actually hold and do, with no change in behaviour or in users' saved settings.

Right now ReviewFragment reads videoType through AppPreferences.getHintCount and sortByDate through AppPreferences.isSubscribed, and writes them back through setHintCount and setSubscribed in onItemSelected once selectionCount reaches 3. After the YouTube player returns, it calls AppHelper.updateLaunchCount before checking isReviewDue and showing the interstitial. None of those names matches the data or the action, and the same confusion runs through the shared preferences object (time getters that really hold counters, a session count that is really a prompt-shown flag). I am renaming rather than adding new accessors beside the old ones, because parallel names for the same storage would make the confusion worse, and a rename lets the compiler find every caller.

The main edge case is existing installs: the renamed methods must keep reading and writing the same underlying keys, so isReviewSortByDate still uses the subscribed key with a default of false, and the video-type accessor probably still sits on the hint-count key; I need to confirm that. Behaviour here stays as is: position 0 still means sorting by date, and the ad check keeps its nesting. Other callers have to move too: WordListFragment calls the same ad helper, and MainFragment and SplashActivity use renamed accessors; the remaining references still need a look. A test should pin that a value stored under the old name reads back unchanged through the new accessors, and that a missing sort key reads as false.